The test helper for driving the phone emulator only offers a start step. Every new menu test would have to start the MIDlet and press past both splash frames itself. The tests also have no way to check private state, such as a screen's scroll position, to confirm paging.

Today the Phone helper has start(), which launches the MIDlet and returns the GameMIDletZUMA. It also has press() for key events and access() and current() for the display. A menu test needs the main menu, not the splash, so each one would have to repeat start() followed by two FIRE presses. I'll wrap that in one static helper that returns the midlet, so a @Before method can use it. StartTest still covers the splash frames in detail, so the helper only saves repetition.

The help-scrolling test needs MessageScreen's private int fields, such as "selected" and "visibleLines". I could widen those fields or add getters to MessageScreen. Instead I'll add a small reflection reader in Phone that looks up the declared field, sets it accessible, and reads it as an int, so the product code stays as it is. It uses getClass().getDeclaredField, so it only finds fields declared on the object's own class, not on a superclass. A wrong name throws, which fails the test clearly, and that is fine.